The booking and custom-order form screens in the index module report a successful submission back to their caller with a bare literal result code, 523. Some callers already test the result through the shared SkipResult helper, so success is defined in two places that can drift apart. We want every screen that reports success to use the one shared success code, so the meaning stays consistent across the module. While touching these screens, tidy them up: drop redundant casts on view lookups and give unclear parameter and local names clearer ones. Behaviour should not otherwise change.

Right now IndexCustomWriteActivity shows a hint dialog after the form is submitted. When the user clicks it, the activity calls setResult(523) and finishes. The parent screens, IndexCustomActivity and IndexTravelDetailsActivity, check the incoming code with SkipResult.isSuccess(resultCode). They then pass success further up with another setResult(523). IndexTravelWriteActivity has the same literal. So the success value lives once as a shared check and several more times as a magic number. If the shared value ever changes, the reporters and the check stop agreeing without any error. I'll import com.velnemex.base.tools.skip.SkipResult and pass SkipResult.SUCCESS in every one of these places. I could define a local constant in each activity, but that would just spread the duplication around. I still need to confirm that SkipResult exposes SUCCESS with the value 523 and that isSuccess matches it.

The other edits are cleanup. findViewById is generic on the API level this project compiles against, so the casts to EditText, TextView, Banner and the rest add nothing. I'll remove them here and in the sibling activities, HolderIndexHead and IndexFragment. IndexFragment keeps its cast of getLayoutParams() to LinearLayout.LayoutParams, because that is a real narrowing. In setRestoreText the parameter is called outState, but the method reads from the restored bundle, so I'll rename it savedState. I'll also give clearer names to the banner titles list in HolderIndexHead and to the onSuccess message argument in IndexFragment. None of this should change runtime behaviour.

A test should check that after the success dialog is confirmed, the activity finishes with a result for which SkipResult.isSuccess returns true. It should also check that a parent receiving that code passes it on unchanged. I should still look through the rest of the project for any other setResult(523) or raw 523 comparisons that this change does not cover.